In current-window mode the gamepad renderer clears the surface and resets the window's shine, but the current window never appears on screen. Only a blank surface shows. The current window needs to be visibly drawn each frame so users can actually see what they're interacting with.

Right now, onDrawFrame in current-window mode takes the lock on the renderer. If windowManagerHandler.currentWindow is non-null, it calls setMoreShiny(0f) on it. Otherwise it logs a "No windows to render!" warning. Nothing ever issues a draw call for that window, so the frame stays cleared. The class comment says it "touches" the current window, which describes this accidentally shallow behavior. Select mode probably works because it hands drawing to the window manager.

The fix is to call currentWindow.drawGLES2(mMVPMatrix) right after setMoreShiny, inside the same null check and synchronized block. That way it uses the same MVP matrix the renderer already maintains, and the null case still just logs. I keep the shine reset before the draw so the draw picks it up. I also update the class comment to say the renderer draws the window. A test should check that in current-window mode the current window's draw is invoked once per frame with the renderer's matrix, and that it is not invoked when there is no current window.